The live wallpaper detail screen still calls the old UiUtils helper class for toasts, screen-size lookups and dp conversion. It also calls AppUtils from app.statusbar2 for other things. Related screens, such as the live wallpaper list fragment, are moving those same calls onto AppUtils. This screen should do the same, so it relies on a single utility class and no longer needs the UiUtils import. The toast texts, the video container sizing and the more-panel slide distance must behave exactly as they do today.

LiveWallpaperDetailActivity imports both app.main.base.util.UiUtils and app.statusbar2.AppUtils. It uses UiUtils for several things. It shows short toasts when a wallpaper is set ("设置壁纸成功"), when the video is already downloaded ("视频已存在"), and after feedback ("亲，感谢您的反馈~"). It gets the screen short side to size the video container. It converts 140dp to pixels for the more-panel slide. Other calls here already go through AppUtils, including setSize and setVisibility. The sibling LiveWallpaperListFragment is being switched in the same way, so the aim is to finish moving these UI helpers onto AppUtils.

The fix is a straight swap. I drop the UiUtils import and send showShortToast, getScreenShortSide and dp2px through AppUtils, which is already imported. I'm not adding a local wrapper or keeping UiUtils around as a thin forwarder. The rest of the file already calls AppUtils directly, and keeping two helper classes alive is the confusion this work is meant to remove. One thing I still need to check is that app.statusbar2.AppUtils actually exposes these three methods with the same signatures. That means a static showShortToast taking a String, getScreenShortSide taking a Context and returning an int, and dp2px taking a float. If any of them is missing, it has to be added there, probably on the same class the other files are moving to.

Behaviour must not change. The sizing branch still runs only when both width and height are greater than 0, and it computes height as containerWidth * height / width. So getScreenShortSide must return the same value UiUtils did, or the video aspect will drift. The same goes for dp2px: if its rounding differs, the panel slides a slightly different distance and may not fully hide. The toast strings stay exactly as they are.

Testing is mostly compile-level: with the UiUtils import gone, any missed call fails to build. Beyond that, I'd check on a device that each toast still appears, that a 720x1280 clip on a 1080-wide screen still gets a 1920-high container, and that the more panel still slides fully in and out.